KeyedLock's optional logger field is typed as the subtitle WebVttParser and is built from the lock key plus an unexplained 9. A lock has no reason to hold a subtitle parser. The logger should be a file-lock helper built from the key alone, so KeyedLock no longer depends on subtitle code.

Today KeyedLock keeps a static Monitor pool built with 11 and a static LinkedHashMap of locks. Each instance holds a ReentrantLock and a field called logger. When withLogger is true, that field is a WebVttParser built from the key and the literal 9. Otherwise it stays null. A subtitle parser sitting inside a lock class pulls app.subtitles into the lock package for no clear reason, and the meaning of the 9 is unclear. Because the field is named logger, the intended object is probably a file-based lock that is identified only by the key. I'll change the field type and the constructor call to androidx.room.concurrent.FileLock(key) and drop the extra argument. I won't keep WebVttParser with a wrapper, because that would keep the odd dependency.

The field is public final, so every caller that reads logger and uses it as a WebVttParser has to be found and updated. The null case when withLogger is false stays exactly as it is. I still need to check that FileLock's constructor really takes just the key in the form KeyedLock has. A test should pin down two things. With withLogger true, logger should be a FileLock for that key. With withLogger false, logger should be null, and the ReentrantLock setup should behave as before.